The records management screen toggles edit mode by posting a `PageState` event whose `hasMore` flag actually means "editing". That naming misleads anyone reading or reusing it. The edit-mode signal should have a name and field that say what it means, with behaviour unchanged.

Right now `CollectManageAct.toggleEditMode` posts a `PageState(currentItem, isEditing)`. In `CollectListFragment.bindListeners`, the subscriber checks `s is PageState`. It reacts only when `pageIndex` matches the fragment's `itemIndex` argument and the adapter has data. It then sets `selectMode` and the adapter's edit mode from `hasMore`. The field name suggests pagination, so the comment has to explain that `hasMore` turns edit mode on or off. That is a smell. `PageState` is also generic enough that other code may use it for real paging state. Repurposing its boolean for editing risks fragments flipping edit mode on an unrelated post.

I'll add a dedicated `EditModeEvent(pageIndex, editing)`. The activity will post it, and the fragment will match on it instead. This is cleaner than renaming the field inside `PageState`, because other users of `PageState` probably still need to be checked and should stay untouched. The filtering by page index and the empty-data guard stay as they are. Comments in the activity that mention `PageState` need updating too. A test should post the event for one index and assert that only the matching, non-empty fragment enters edit mode and leaves it again. It should also check that `onPageSelected` still targets the page being left.